In the create-QR screens, the local variables in onCreateOptionsMenu carry misleading or whimsical names: "shareMenuItem" and "shareActionView" refer to the create_qr item, not to sharing, and other screens use "awesomeMenuItem". Give them plain, consistent names so readers aren't misled about what the code does.

In CreateQrEmailActivity, onCreateOptionsMenu inflates create_clipboard_qr_menu and looks up R.id.create_qr into a local called shareMenuItem. It then grabs the action view of menu item 0 into shareActionView and sets a click listener on it that calls onOptionsItemSelected with that item. Nothing here shares anything, so the "share" prefix is probably left over from copied code and suggests a share action that does not exist. The sibling activities for SMS, PayPal, Facebook, Insta and Spotipy have the same names, and Contacts, Clipboard, Card and Calendar use awesomeMenuItem.

I'll rename the locals to the neutral menuItem and actionView and use those same names in every one of these activities. Behaviour stays the same: the item lookup, the getItem(0) dependency that the comment describes, and the forwarding all remain as they are. I won't fold in any restructuring, such as using findItem for the action view. That would change how create_qr is located and belongs in a separate change. There is no runtime behaviour to test. Compiling and checking that the create_qr button still triggers onOptionsItemSelected is enough.